NestedListFlattener, like its sibling mapper classes in app.feed2, implements an unclear interface, c0.d.b0.d_2, and reports a null argument through the equally unclear e0.m.c.j.a. It should implement RxJava's Function and use the standard Kotlin null-check intrinsic, so the code is readable and consistent with the other mappers.

Today NestedListFlattener implements c0.d.b0.d_2<T, R>. Its apply gathers the nested lists into one flattened list and returns the result of e0.j.h.h(e0.j.h.j(flattened)). When the input is null it calls e0.m.c.j.a("it") and then throws null. The sibling mappers in app.feed2 (TagListMapper, ProfileListMapper, FeedResultMapper and the others) are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, so this class should follow. Keeping the unclear types would leave one odd class in an otherwise consistent package.

I switch the implemented interface to Function<T, R> and keep the generic parameters, as TagListMapper does. I replace the null report with Intrinsics.checkParameterIsNotNull(lists, "it") and keep the trailing throw null. That call should throw for a null argument, so the throw is likely unreachable, but it satisfies the compiler. I leave the e0.j.h helpers alone for now; they still need their own look. A test should pin down that a nested list flattens to the same output as before, that a null input raises an exception, and that the class still works where a Function is expected.